Our activity and utility classes call a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike characters. Nobody can tell from a call site what a helper does, so reviewing these methods means opening the helper every time. I want the helper and its methods to have plain descriptive names, with behaviour left exactly as it is.

In this class, dumpMap gets a HashMap and an iterator from two opaque static calls, then prints each entry through a third. After the loop it removes "key1". processRequestWithCache1 builds its list of three names through yet another opaque call. The calls themselves are correct, but names like Oo0OoƃOo0Oo෦ƃ hide what each one does. Judging from the other call sites, some helpers also seem to do the same job under different names: the empty-map and three-element-list builders each appear under more than one identifier. I plan to rename the class to CommonHelpers and give it intent-revealing methods: newHashMap, putTwoAndIterate, printEntry and listOfThree. Where two old methods probably duplicate each other, they collapse into one. I am not inlining plain JDK code at each site, because that would touch far more lines and risk changing behaviour. Renaming keeps every argument list and its order as it is.

The helper class changes, and so does every file that imports it. Before merging two old methods, I still need to confirm they really behave the same. A test should pin down that dumpMap prints the same entries as before and that "key1" is gone afterwards. It should also check that processRequestWithCache1 still iterates the same three names.